Tapping "unblock" on the blocked users screen only removes the row locally. The server is never told, so the user is still blocked and shows up again the next time the screen opens. Unblocking should actually unblock the user on the server, and the list should reflect that after a reopen.

Right now `onUnblock` in BlockedUserActivity just calls `blockedAdapter.removeItem(position)` if the adapter exists. No request goes out. The row disappears, but the server still has the block, so the next fetch of blocked users brings it back. The fix is to send a POST to the unblock URL with the row's `user_id` through the same `ServerRequest`/`ApiCallback` path the screen already uses. The row is removed only when `onResponse` sees the "unblock_user" tag. I remember which user was tapped and remove by `data.indexOf` of that user, not by the stale position. That way the index is still right if the list has shifted. Removing the row optimistically before the server answers would hide a failed call.

The test can no longer assert the count drops to 0 right away, because removal now waits for the response. It has to wait for the count to reach 0. It should also build a fresh BlockedUserActivity and wait for the "You have no blocked user in list!" empty text. That proves the server-side state really changed. The test stub for the unblock endpoint probably needs wiring elsewhere.